The home screen tests check the nearby-shops list by reading a private field of the home fragment through reflection and by finding that fragment under an internal tag. They compare shop ids that the user never sees. Any rename or restructure inside the fragment breaks them even when the screen looks and works the same. The map check also counts markers after clustering, which ties the test to how clustering groups the five shops. I want these tests to check what a user actually sees: shop names on the list cards, and a shop's marker standing at that shop's location.

Today `shopsIn` finds the fragment tagged "ogro", opens its private `shopListNearBy` field through reflection, casts it to `ShopList`, and collects each `shopId`. A null entry stands for the loading row. `waitForShops` waits first for that tagged fragment and then for the count. `card(list, shopId)` finds a position by looking up the id in that same reflected list. So every list assertion in the file depends on the fragment's private field name, its type and its tag. None of that is visible on screen, and none of it is what the tests claim to check.

I will read the list from the views instead. `shopsIn` walks the home `RecyclerView` returned by `list(main)`. For each adapter position it gets the card and reads the text of `R.id.shopName`. A row without that view, which is probably the loading row, gives null, so callers can still filter it out with `!contains(null)`. I could instead ask the adapter for its backing items, but that is still internal state and would only move the coupling somewhere else. The text on the cards is what the user sees.

To fetch a card by position I will split `card` in two. One overload takes a position, scrolls there, lays out and returns the view holder's item view. The other takes a shop name and resolves it to a position through `shopsIn`. `shopsIn` then uses the position overload itself. Scrolling per row costs a little, but the lists here are short. The loop has to tolerate the list or its adapter being null while the screen is still coming up, because `shopsIn` is polled inside `waitFor`. With that guard, `waitForShops` no longer needs the fragment-tag check.

Every id in the assertions becomes a name: S01 becomes Fresh Basket, S03 Orchard Corner, S04 Veggie Hub and S05 City Mart, going by the fixture data. One id stays. The intent started by tapping the Fresh Basket card is still checked for the "shopID" extra "S01", because that is where the id really shows up. The test still checks that the nearest shop comes first and that the closed shop is listed. `Shop` and `assertNotNull` lose their last uses and their imports should go.

The map check currently waits for exactly two markers, on the premise that four nearby shops form one cluster and the fifth stands alone, and then asserts that a "CM" marker exists. That count depends on the clustering behaviour and the camera state rather than on anything this screen promises. Instead I will wait until `marker(map, "CM")` exists and assert that its latitude is 12.958 and its longitude is 77.701, each within 1e-9. That pins what matters: a shop's marker carries its marker name and sits at the shop. The separate marker-tap and cluster-zoom test keeps its own cluster behaviour, and only its expected first card changes to "City Mart".

The rest keeps checking the same behaviour through the new helpers. The closed Orchard Corner card still raises the "Shop Temporary closed for Ordering." toast, and its navigation button still raises the maps-not-found toast. Filtering by "Hill Orchards" should leave Orchard Corner and City Mart. The "Milk" search should leave three shops, excluding Orchard Corner and Veggie Hub. The restarted app's history search should bring City Mart back. If a card ever shows a different name from the fixture, these tests will rightly fail.